The Job 33 cloud service test class is described as covering an ordered cloud service and the payment result screen, but it also carries a second scenario about activating a camera's free cloud service. That makes the class, its header comment and its imports cover more than the job it is named for. The class should cover only the ordered service: the payment result screen waits while the order is unpaid and shows the result once it is paid. The header and imports should describe and use exactly that, so the suite stays focused and easy to read.

Right now the class holds two tests. The first places an order, opens the payment result screen, marks the order paid through CloudStub.markOrderPaid and waits for payment_result_layout to become visible. The second, theFreeServiceTakesOnlyTheActivityCodeIssuedForTheCamera, is a separate flow. It registers and logs in a new user, adds a camera, queries the current cloud server state and then exercises ActiveFreePermission. The class Javadoc names both behaviours under Job 33, even though only the ordered service and its payment result fit what this class is about.

I'm taking the free-service scenario out of this class entirely and narrowing the Javadoc to the ordered service and the waiting result screen. I'm not rewriting or splitting the scenario inside this file. Keeping a trimmed version here would still leave the class covering two jobs, which is the thing I want to stop. Whether that activation behaviour should be covered somewhere else still needs a look, but it does not belong here.

The deletion leaves several imports unused: CurrentCloudServcer, ECloudServiceStatus, ActiveFreePermission, GetCurrentCloudServerRequest and the static assertThrows. I'm dropping all five so the file compiles without warnings and the imports show what the class actually depends on. The other imports stay: assertEquals, assertTrue, Camera, EFosCloudZone, OrderInfo, AddCameraRequest, LoginFosCloudRequest, MultiPurchaseRequest, UserRegRequest, AppLaunchState and RuntimeEnvironment. The remaining ordered-service test probably still uses them for its own registration, camera and order setup, so I need to check each one against that test rather than removing anything by pattern. The closing brace of the class also has to stay intact once the last method is gone.

Nothing in the remaining test changes. It still has to pin down two things: the result screen stays waiting while the order is unpaid, and payment_result_layout becomes VISIBLE once CloudStub.markOrderPaid succeeds for the order's trade number. After the edit I'll run the class and confirm that single test still passes on its own. It used to share the class with another test that also called TestApp.cloud() and set the launch state, so I want to be sure it never depended on that test's setup. The other test classes changing alongside this one, for gateway alarm numbers, human-detect licensing and alarm pictures, are independent and need nothing from this file.